The UI code is full of bare magic numbers. There is a literal 16 for the icon grid, numeric BlockDrawable looks like 1, 2, 4 and 6, and -1 and -2 for layout params. Readers need comments to decode them, and changing the grid or a look means hunting down every copy. Replace them with named values so intent is readable and each number lives in one place.

In IconDrawable, getIntrinsicWidth and getIntrinsicHeight multiply cell by 16f. cellFor divides the dp size by 16f, floors it and clamps it to at least one. The 16 is the icon path grid, so it really belongs with TouchIcons, which supplies the paths. I'll refer to TouchIcons.GRID here instead of adding a local constant, so the drawable and the path data can't drift apart. GRID must keep the value 16 and still work with Float arithmetic, because max(1f, ...) and cellFor's Float return type need Float operands. Callers such as GameButton pass cellFor(context, 16f), so a wrong type or value would silently change icon sizes.

The same cleanup applies to the BlockDrawable look numbers in KeyFace, GameButton, GameChoice and GameWindow. Each one gets a named constant such as KEY, OK, PRESSED, CHOICE or WINDOW_DANGER, and the comments that decoded the numbers get rewritten. Each name has to map to the same integer it replaces, or the faces will paint wrong. A test should check that intrinsic size equals cell times 16 and that cellFor still floors and clamps to at least 1.